The Vector3D accessor, setter and equality code is harder to read than it should be. It copies parameters into redundant locals such as i and value2, and it uses a variable named after the class. The wanted outcome is cleaner code that behaves exactly as it does now, so the class is easier to review and maintain.

Right now a(int index) copies index into a local i and branches on it. Index 0 returns first, 1 returns second, 2 returns third, and anything else returns 0.0f. e(float value, int index) does the same with i and value2, writing to first, second or third and ignoring any other index. equals casts to a local named vector3D and compares each component with ==. None of these aliases carry any meaning. They add noise and make a reader wonder whether the copy matters, and it does not, because Java passes primitives by value. The simplest fix is to use the parameters directly and rename the cast local to vector. That is clearer than restructuring the nested ifs into a switch, which would risk a behavioural slip.

The behaviour has to stay the same. Out-of-range reads still yield 0.0f and out-of-range writes are still ignored. Equality still uses ==, so a vector holding NaN is not equal to itself. A test should check that reads and writes for indices 0 to 2, and for one index outside that range, give the same results as before. It should also check equals with matching components, differing components, NaN components and a non-Vector3D argument. Related vector classes are probably worth a look for the same pattern.